Three things misbehave in the mini-games and menus. After game 18 is judged, the result screen 11 opens straight away, before the game has shown its hidden blocks, even though that game opens the result screen itself. The race never gets its boost periods. On the selection screen, tapping the previous/next touch areas does nothing. All three should work as intended.

The judging code sets roundResult and then always calls pushScreen(11). Game 18 has its own reveal step, its gameMode 2, which shows the hidden blocks and then opens 11 itself. So for game 18, screen 11 probably opens too early and then again. I want to skip the push only when keyCode is 18 and leave every other game alone. In the race setup, the value from MathUtil.randomRange(1, 2) is thrown away, so boostCount keeps whatever it held before. Assigning the result gives one or two boosts. A test should open game 14 and assert that boostCount is greater than 0.

On screen 26, only isKeyRepeating(516) and isKeyRepeating(2049) step the selection. The touch widgets with the same ids are registered but never read. I'll also step when currentMenu.id matches, the way the list screens do with their widget ids. I'll clear currentMenu when I do, so one tap moves the selection only once. The wrap stays as it is: it adds playerCount before the modulo.